Several Robolectric tests open an item from the chats tab's "+" menu by repeating the same four steps: open the chats tab, tap the title button, read the private popup field and click the item. That duplication is brittle. Each test should state only which menu item it opens.

In PinTest, attachmentEntryOfANewPinOffersCameraAndAlbum builds the chats tab through ChatsTabTest.chatsTab(). It then clicks base_title_right_button_2, pulls the PopupWindow out of MainActivity's "addPopupMenu" field with ReflectionHelpers, and clicks menuItemCreatePIN in the popup's content view. PickAndSearchTest does the same thing for menuItemCreateGroup. Both tests depend on the reflective field name and the button id. If either changes, every copy has to be found and edited.

I'll move this sequence into a static helper on ChatsTabTest, which already holds chatsTab() and started(). The helper takes the menu item id, taps that item, and returns the MainActivity so the caller can read the next started activity from it. In PinTest the helper call replaces the four lines, and the assertion that PinCreateActivity is started stays as it is. The behaviour under test does not change. The existing assertion on which activity opens is still the check that the right item was clicked.